When a family member opens a booking, its check-out line reads "Checked in at …" with the check-out time, so the booking seems to have been checked in twice. Check-out should say "Checked out at" so families can tell when care ended.

In ClientCalendarBookingActivity, when the check-out record and its time are non-null, checkOutDisplay is made visible. Its text is built from R.string.checked_in and the formatted check-out time, so it has the same prefix as the check-in line. The cause is a copy-paste slip. The fix is to use R.string.checked_out. I still need to check that this string exists and has a time placeholder like checked_in does. The time formatting and the null check stay the same.

The family booking test in FamilyTest never set check-in or check-out times, so it never reached this path. Before the test opens the "Robert Jones" booking, I'll give booking b-sun-4 a check-in time equal to its start time and a check-out time equal to its end time. Then I'll assert that bookingDetailCheckin starts with "Checked in at " and bookingDetailCheckout starts with "Checked out at ". I'll match only the prefixes so the test doesn't depend on time formatting.